The fragment code uses names that say the opposite of what the code does, and this keeps misleading anyone who reads it. In the about-us fragment, a field called `viewModel` actually holds the installed version name. The base fragment's `onFragmentStart` hook really runs when the view is destroyed. The helper that returns a view-model factory is named as if it returned a store, and the reverse. I want every name to describe what it actually holds or when it actually runs. Runtime behaviour should stay exactly the same.

Right now `AbountUsFragment.viewModel` is a Lazy built from `VersionNameProvider`, and `UpdateCheckTask` compares its value with the server's version. `BaseFragment.onDestroyView` calls `onFragmentStart`, and the Chinese comment there says the page is starting. Subclasses override that hook to clear `viewCache`. In `FragmentHelper`, `storeOf` returns `getDefaultViewModelProviderFactory()` and `factoryOf` returns `getViewModelStore()`. The factory and store providers in each fragment therefore call the helper whose name matches the other one. All of this works, but each name points the wrong way.

I'll fix the names, not the behaviour. Renaming the hook to `onFragmentDestroyView` keeps the cache cleared on view destruction, which is the right moment for a view cache. Moving the call into `onStart` so the old name would fit would change when the cache is cleared. For the helpers, I'll swap the method names and parameter names together and leave the bodies alone, so each signature keeps its return type. I'll also rename the field to `versionName` and update its reader in `UpdateCheckTask`, plus the doc comments that mention the old names.

The risk is a missed site. A subclass that overrides `onFragmentStart` without `@Override` would compile and then silently stop being called. So I'll check every override: `ResetPwdFragment`, this fragment, and any others. A helper call left unswapped behind a cast to an interface might still compile and then fail with a ClassCastException at runtime. So every provider in `AbountUsFragment`, `ResetPwdFragment` and `UpdatePwdFragment` has to switch in the same change. A test should check three things: the view cache is empty after `onDestroyView`, both providers return objects of the declared type, and the update check still compares against the version name.